When the homework tabs screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it forgets which tab the user was on. It falls back to the default "爱生活" tab and button, so the highlighted tab may not match what was open before. The selected tab and its highlighted button should survive recreation.

Right now `currentShowingFragmentTag` starts as "爱生活" and `mCurrentShowBtnId` holds whatever its field initializer gives it. In `initData` I get the child fragment manager, call `updateTabButonStatus(mCurrentShowBtnId)`, and then either reuse the fragment stored under the current tag or add a new `HomeWorkFragment` under that tag. The child fragment manager brings its fragments back after recreation, but these two fields do not, because nothing writes them into the saved state. So after recreation the button and tag lookup go back to the defaults, even though the restored child fragment may be a different tab.

I'll override `onSaveInstanceState` to store both fields under two private key constants, and read them back at the top of `initData` when `savedInstanceState` is non-null. That read has to happen before `updateTabButonStatus` and before the tag lookup, so both use the restored values. The fields get overwritten only when a value is there. A null string leaves the default tag in place, and the int read defaults to the current `mCurrentShowBtnId`. That keeps it safe if a bundle lacks the keys. A test should rotate after switching tabs and check that the same tab is shown, its button is highlighted, and no duplicate fragment is added under the tag.